In the service upload data list, scrolling to the bottom loads the next page. If that page request fails, the page is skipped, so the next scroll fetches the page after it and the failed records never show up. A failed page should be requested again on the next scroll.

The scroll listener increments `page` before calling `getPageData(page)`, and the comment there says plainly that the counter is not rolled back on failure. The failure callback only handles `p == 0`, where it calls `loadingComplete(3)` and leaves the rest of the shown list alone. For any later page, `page` stays advanced, so the next scroll asks for `p + 1` and the failed page is silently lost.

The smallest fix is to set `page = p - 1` in the failure path when `p` is not 0. I use the page number that failed rather than decrementing `page`, which probably keeps it right if `page` has moved in the meantime. The first page keeps its existing handling. The comment in the listener has to be updated so it describes the rollback. A test should fail page 2 and check that the next scroll requests page 2 again, not page 3, and that a failure on page 0 still takes the `loadingComplete(3)` path.